When a serial book's episodes fail to load before the download dialog opens, the user gets no feedback. The failure is only logged, and the log line prints a literal "book.uuid" placeholder instead of the real id. The episode request also keeps running after the presenter is torn down. The user should see an error toast, the log should name the actual book, and the request should be tied to the presenter's lifecycle. The bookshelf-not-found log should also report the correct method name.

Right now, for serial books, the `getSerialEpisodesUsecase.getEpisodes(...)` subscription is created and then dropped. It is not added to `subscriptions`, so it is never cleared with the presenter. On error it calls `handleDownloadBookError`, which only logs. That log message has `book.uuid` inside the string literal without interpolation, so it never includes the id. The user sees nothing happen. I'll add the subscription to `subscriptions`. I'll move the logging into the error lambda, where `book` is in scope, so the message carries the real `book.uuid` and the error. `handleDownloadBookError` will then send `Event.ShowErrorToastEvent(error)`. Keeping the toast in that helper, rather than inlining it, leaves one place to decide how download errors are surfaced. I still need to check that `ShowErrorToastEvent` accepts a Throwable and that the view handles it.

Separately, the bookshelf-not-found path builds its method name from `Thread.currentThread().stackTrace.last()`. That is the bottom frame of the thread, not the current method, so the name is meaningless. A fixed "followBookshelf(): " prefix is simpler and correct. Tests should check that an episodes failure emits `ShowErrorToastEvent` and no `ShowBookDownloadDialog`, and that success still emits the dialog with the episodes.